Our Robolectric integration tests each build a HomeActivity in setup and never close it afterwards. The activities outlive their test, can keep working against a backend that has already been shut down, and may make later tests flaky. Every test should end with its home screen torn down.

Right now LocationLogTest's setup calls Robolectric.buildActivity(HomeActivity.class, AppRun.launchWithDefaultMall("ccm")).setup() and drops the controller. The @After method only closes the StandInBackend, so nothing ever pauses, stops or destroys the activity. The same pattern repeats across MenLoungeTest, TabStackTest, FindMyCarTest, ScanAndGoTest, WebPageTest and others. I could keep each ActivityController in a field and destroy it in every @After, but that adds the same bookkeeping to a dozen classes. Putting it in the shared AppRun helper is simpler: one call opens a home and remembers its controller, and another destroys every home it remembers.

In LocationLogTest the setup becomes a call to AppRun.openHome, and stop() calls AppRun.closeHomes() before backend.close(). That order lets the activity shut down while the backend still answers. The Robolectric and HomeActivity imports then go unused and can be dropped. closeHomes probably also has to clear its tracked list so one test's homes don't leak into the next. Tests that grab the activity for interaction still need openHome to return the HomeActivity itself.